The video list fragments call Fragment and RecyclerView methods through short, unclear names such as m(), a(), k(), h0(), e(), c() and d(). Against the normal Fragment and RecyclerView API these do not resolve, so the screens do not build. They are also very hard to read or maintain. The category-based latest-video fragment needs to use the ordinary lifecycle, argument, context, decoration and adapter-notification calls so that it compiles and behaves as intended. Category arguments, paging, the load-more placeholder and the "no more video" toast should all work the same way they are meant to today.

Today the fragment builds itself in a method named a(inflater, container, savedInstanceState) marked @Override. It reads its category with k().getString("ID"), stores arguments in newInstance via m(args), and passes h0() wherever an activity context is needed. It checks e() before building the adapter, adds its spacing decoration with recyclerView.a(...), and drives the adapter through c(), d(), c(int) and d(int). From how they are used, these map onto setArguments, onCreateView, getArguments, requireActivity, getContext, addItemDecoration, notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. The bare d() after a page is appended resets the adapter's load-more state. These names do not exist on the standard Fragment or RecyclerView.Adapter. So the class does not compile, and even if it did, the framework would never call a() as the view-creation hook.

The fix is to write each call with its real API name and keep the control flow exactly as it is. I am mapping h0() to requireActivity() and e() to getContext(). The code already treats e() as possibly null: setupVideoAdapter guards on it and then returns early if no adapter was made. That guard only makes sense with the nullable getContext(), so I keep that check as it is. The no-more-video string goes through getString(R.string.no_more_video) instead of a(...).

The neighbouring fragments have the same problem, so they get the same mapping for a consistent codebase. That covers the all-videos LatestVideoFragment, VideoListFragment and MostViewedFragment. In those, two NetworkUtils helpers get different names: isOnline becomes isNetworkAvailable, and fetchData becomes getJsonFromUrl, so NetworkUtils has to expose those names. The adapter has to provide resetLoading(), and I still need to check that VideoListAdapter actually declares it and that nothing else refers to the old single-letter adapter method. VideoListFragment also overrides j(boolean), which becomes setUserVisibleHint.

One edge case is that requireActivity() throws when the fragment is detached, where getContext() returns null. The load-more runnable runs 1200 ms later and calls requireActivity() when it re-checks the network, and the toast calls it too. Both points are worth a look for a fragment that has left the screen, but I am not changing their behaviour here. The offline path stays the same: no request is made, so no adapter or load-more listener is ever attached.

A test should check several things. It should confirm that newInstance stores the category under "ID" and that onCreateView reads it back. It should confirm that the first successful load creates a VideoListAdapter on the RecyclerView. A later page should trigger notifyDataSetChanged followed by the adapter's loading reset instead of building a new adapter. During load-more, an item insert should be signalled for the null placeholder and then an item removal at the same index once it is dropped. Once the current page reaches the last page, the no-more-video toast should appear.